Opening a downloaded custom post template is unreliable. A broken or empty extracted template folder is never detected, so it is opened instead of being downloaded again. A failed read of response.json can quietly reuse the JSON from a template opened earlier. The cleanup after a failed read does not remove a non-empty folder. Empty JSON can crash. Templates with ten or more pages pair background images with the wrong pages. Each template should open with its own pages in the right order, and a bad local copy should be cleared and fetched fresh.

When the user taps a template, the adapter builds `pathP` from the post zip location plus the category id and template id. If that path exists, it checks whether the path is usable by dividing `fileRead.length()` by 1024 and comparing to zero. `pathP` is the extracted template folder, because the loading code later reads `response.json` from inside it. `File.length()` on a directory is unspecified and usually a block size, not the size of what it holds. So an empty folder probably never gives 0 and gets opened anyway. What I really want to know is whether the folder has anything in it. I will use `fileRead.list()` and treat a null result (unlistable) or a zero-length array as broken, then delete it and download again as before.

In the loading method, `responseJson` is a field and is assigned only when a read succeeds. After one template opens, a later read that throws `IOException` leaves the old JSON in place. The `responseJson == null` check then never fires, and the wrong template's data is parsed. Clearing the field to null just before the try block makes that check mean "this read failed", and I will update the comment to say so.

When the read fails, the cleanup calls `new File(filepath).delete()`. `File.delete()` does not remove a non-empty directory, and a folder with a bad `response.json` is usually not empty. The broken copy would survive and fail again on every tap. `AppUtil` seems to have a `deleteRecursive` helper already, and this file is the only one that needs to change, so I will call it instead of writing a walk here. I still need to check that it removes the folder itself and not only its contents. The zip removal stays a plain `delete()`, which is fine for a single file.

Gson returns null when given an empty string, and a `response.json` that is present but empty produces exactly that. `info.getData()` then throws a NullPointerException. I will add `info != null` to the existing guard, so an empty file opens nothing, the same as an empty or missing data list.

The last problem is page pairing. `backNames` and `logoNames` go through `Collections.sort`, which compares strings letter by letter. That puts "back_image10" before "back_image2", so from ten pages up the i-th background lands on the wrong page. Zero-padding names would need changes to the packaged templates, which I cannot control. A comparator that orders by the embedded number fixes this at read time. `AppUtil::compareByNumber` looks like the existing comparator for this, and I need to check how it handles names without a number and ties, so the order stays stable. The rule that more back images than pages aborts, and fewer leave the JSON value, stays as it is.

Tests should pin down several cases. An existing but empty folder is deleted and downloaded again. A read that fails after an earlier successful one leaves `responseJson` null, and the folder and zip are removed even when the folder has files. An empty `response.json` does not crash. Names "back_image1", "back_image2" and "back_image10" come out in numeric order and pair with pages one, two and ten. I will also drop the stray blank lines next to the edited code.